A journal's user-visible title is stored and accessed under the name "key" (a key field with getKey and setKey). Everywhere it is used, it holds the feed's display name: the text typed when creating a new feed, the label in feed pickers, the header on the subscribe screen. It also carries the name exchanged with peers. "Key" suggests an identifier or lookup key, which misleads readers and invites misuse. The field and its accessors should be called what they are, a name, with no change in behaviour or stored format.

Journal keeps a String key that is set to "" in two of its three constructors, read and written as a UTF string between kind and the entry count in the stream form, and copied from the other journal during a merge when the other timestamp is the same or newer. Every caller in sight treats it as a title. The screens call setKey with the new-feed text field and build choice items from getKey. JournalRef copies it alongside the id. SubscribeScreen shows it as a header. The class comment even calls it "the name". The value is not a key. The id from Record is the real identifier.

I'll rename the field to name and the accessors to getName and setName. setName still calls send(), like setKey did. The stream layout stays byte-for-byte the same: kind, then UTF, then int n. That way existing RMS records, server replies and peer exchanges keep working. I'm only changing the identifier, not adding a separate name next to a key, because nothing uses the value as a key.

All callers have to move with it: the feed-creation paths in the settings, post editor and feed picker screens, the other screen that appends to feed list 0, JournalRef, SubscribeScreen, and the tests that set or assert the name. The build will flag any caller I miss. The storage test that writes a journal and reads it back equal is the one to lean on. It, and the Bluetooth test that checks the loaded log's name, should pass unchanged apart from the call names. That confirms the wire format did not shift.